The class that owns the svnserve setup UI and its static tool helpers is called SvnServerLauncher, but it is really a setup panel. The name misleads readers. Rename it so the name matches what the class is. ServerShutdownAction and every other reference must keep compiling and behave the same.

ServerShutdownAction keeps a reference to its owner, typed as SvnServerLauncher, and takes that type in its constructor. In execute it calls the owner class's static helpers checkTool, adminToolOf and serveToolOf to confirm that svnadmin and svnserve are present. If they are, it schedules ToolsFoundCallback. If not, it schedules ToolsMissingCallback with the ItemException. Once the class is renamed to SvnServeSetupPanel, each of these type and static references has to follow the new name, or this file stops compiling. The field, the constructor parameter and the static calls all change to the new name. The callbacks and the error path keep their current form.

I am doing a plain rename. I am not keeping a deprecated alias, because an alias would leave the misleading name in the codebase. Other classes that reference the old name probably need the same update, and I still need to search the whole project for them. No test should see any change in behaviour. The existing paths should still schedule the tools-found callback when the tools are present and the tools-missing callback when they are not.